The benefits home domain model and its sibling domain classes depend on helpers from unrelated libraries: null checks and equality go through a gRPC class, and hashing and string building go through helpers from AndroidX networking and Compose animation packages with unclear names. A pure data class should not couple to gRPC or UI libraries, and these calls make the hashing hard to read or review. The classes should rely only on the Kotlin runtime and plain Java. Constructor null checks, equality, hash values and toString output must stay exactly as they are today.

Today `AllosBenefitsHomeDomain` validates `benefitLevels` and `rulesCarousel` with `Deadline$1.checkNotNullParameter` and compares the lists and carousel with `Deadline$1.areEqual`. Both come from `io.grpc`. The class hashes with nested calls to `UriKt$$ExternalSyntheticOutline0.m` and finishes `toString` with `Scale$$ExternalSyntheticOutline0.m(sb, hasPendingInvoices, ')')`. It is unclear why those names live in those packages. The result is that a domain model in the benefits feature imports from gRPC, AndroidX core networking and Compose animation. Nothing about it needs any of them.

For the null checks and equality, the natural home is `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter` and `areEqual` with the same parameter shapes, so the call sites only change their receiver. For hashing and the last step of `toString`, I write the arithmetic and the `StringBuilder` calls inline. I don't look for another helper. The point is to make the fold readable and to drop the dependency, and a helper with a cryptic name in some other package would bring back both problems.

The tricky part is keeping the hash identical. The `m(value, seed, 31)` helper probably computes `(value.hashCode() + seed) * 31`. The existing comment supports that: it says the seed is `(h * 31 + 1) * 31` before `offlineBenefitList` is folded in, and `rulesCarousel` is added last before the final multiply for `hasPendingInvoices`. So I expand the four nested calls from the inside out. Each list's hash is added to the running value and multiplied by 31. `rulesCarousel.hashCode()` is added at the end, and `hashCode` then returns `combinedHash * 31` plus 1 or 0 for the flag. Equality keeps its current shape: `benefitLevels` by reference, the booleans by `!=`, and everything else through `areEqual`. The sibling classes get the same expansion. `AllosBenefitRulesCarouselDomain`, `AllosBenefitStoreDomain` and `AboutInfoDomain` all use `Scale$$ExternalSyntheticOutline0.m` for a single fold step and a `UriKt` helper to end `toString`. `ParkingScheduleDomain` also switches its constructor checks to `Intrinsics`. Other domain classes probably need the same treatment, and I should search for any remaining imports of these three helpers.

On edge cases: the four `ArrayList` parameters are not null-checked in the constructor. The inline hash calls `.hashCode()` on each list directly, so a null list throws there. I should still look at whether the old helper behaved the same for a null argument. If it tolerated null, this is a behaviour change I have to decide on explicitly rather than slip in. The same question does not arise for `items` in the carousel class: its own comment already notes it is unchecked, and its hash already calls `items.hashCode()` directly. For `toString`, `StringBuilder.append(boolean)` writes `true` or `false`, and appending `')'` then `toString()` should match the existing output. That needs confirming against the helper.

After switching to `Intrinsics`, the constructors must still reject a null `benefitLevels` or `rulesCarousel`, and the exception should still name the offending parameter. The argument order documented above the constructor is untouched, and so is the field order in `equals`, `hashCode` and `toString`. Once the old imports go, the only new import is `Intrinsics`. It is worth checking the module's dependencies afterwards, in case gRPC or the Compose animation artifact was pulled in only for these calls.

Tests should pin down several things:
- A concrete hash value for a fixed instance with known list and carousel contents, asserted against the formula worked out by hand, so any reordering of the fold fails loudly.
- Two instances built from equal but distinct lists are equal and hash the same.
- Flipping only `hasPendingInvoices` or only `reservedBenefits` changes the hash by the expected amount.
- `toString` ends with `hasPendingInvoices=true)` or `hasPendingInvoices=false)`.
- Passing null for `benefitLevels` or `rulesCarousel` throws.

The sibling classes deserve the same kind of hash and `toString` checks.